The order screen's map cannot show the chosen company's route to the drop-off, because the server's company list response does not carry each company's routes through to the app. The routes the server returns per company and road type should be kept so the map can draw and select them.

CompanyResponse today holds a company's fare and distance for the route to the drop-off and an order-parameters suggestion for ordering from the company, but nothing of the route itself. RouteSelector expects a map from company id to routes by RouteType, and FetchCompaniesResult can hold a RouteSelector, yet nothing in the response model can feed it. I add a nullable routes field, a map from RouteType to lists of RouteSegment.RouteSegmentDetail, so the parsing layer can build the selector. I keep it nullable rather than using an empty map, which matches fare and the other drop-off estimates: null means there is no drop-off. The KDoc should also say that each route's name is its encoded polyline, since the map draws it by that tag.

Whoever constructs CompanyResponse, including parsers and test stubs, probably needs updating for the new constructor parameter. A test should pin down that a company's server routes reach the selected route, with the normal-road route preferred over the toll route, and that the result is null when there is no drop-off.